In the collage editor, when images are assigned to slots without the recursive per-slot loading path, the loading indicator never goes away. The image-replacement code can also crash when a slot or its cached image entry is missing. Loading should finish cleanly in both cases.

Loading the collage takes one of two branches. One walks the image layouts through recursionLayoutImage. The else branch calls setbitmaps directly. In the else branch nothing tells collageImageLoadingListener that loading is done, so the stop callback probably only runs from the recursive path. That leaves the UI stuck in its loading state. The simplest fix is to call stopCollageImageLoad right after setbitmaps returns, guarded by a null check on the listener, because setbitmaps is synchronous in that branch. I don't want to move the callback into setbitmaps, because that method may be reached from other places where stopping would be wrong. That needs a look.

Separately, where a slot's bitmap is replaced and the cached Bitwithuri entries are walked, the loop only checks that bitmaps is non-null. imageLayout itself, or its getBitwithuri(), can be null, and the loop body probably dereferences them. I'll widen the guard so the cache update is skipped in those cases. Tests should check that the stop callback fires exactly once on the non-recursive path, and that a replacement with a null imageLayout or a null getBitwithuri() does not throw.